The activities handling location permission, settings round-trips and storage permission in the app all use bare request-code numbers: 124 for returning from app settings, 243 for the location permission prompt, plus others elsewhere. The same number is typed independently in the place that launches a request and in the place that matches the result. A typo or a reused value would silently break the round-trip. Nothing says what a number means except scattered comments. The request codes should be named once and shared. Then each sender and handler visibly refers to the same request, and the comments describe intent instead of repeating numbers.

In this intro page activity, two dialogs send the user to app settings by calling PermissionUtils.showSettings with 124. In both cases the user has no location permission and either chooses "go to settings" or reaches disableLocation. onActivityResult then checks requestCode == 124 and calls updateConsentAdapter. Separately, onRequestPermissionsResult checks requestCode == 243 for the ACCESS_FINE_LOCATION prompt. That code is issued by BaseActivity.checkLocationPermissions, which also hard-codes 243. Sender and receiver stay in agreement only because both sides repeat the same literal, and ConsentManagementActivity and MainActivity repeat the same pairs.

The location permission code belongs with PermissionUtils.checkPermission, next to the read and write storage codes. So I'll refer to it as PermissionUtils.REQUEST_CODE_LOCATION_PERMISSION both where BaseActivity asks and where this activity handles the result. For the settings round-trip I'll use REQUEST_CODE_ENABLE_LOCATION without a qualifier. That name is presumably declared on BaseActivity or an ancestor, since every subclass uses it that way, but I still need to confirm where it ends up. Each activity could declare its own private constants instead, but that brings back the duplication I'm removing. The numeric values must not change, or results from anything still using the old numbers would be missed. The comments that cite the numbers get reworded to use the names.

The same substitution goes into ConsentManagementActivity, MainActivity and ShareActivity. MainActivity also gets its GPS code and its share-screen and genre codes, the last two from ActivityNavigationManager. I should also grep for stray literals such as startActivityForResult callers passing 233 or 234, so no sender is left behind. Behaviour should be identical. A useful test is to grant location permission in settings and return, and confirm the consent list refreshes. Another is to deny, then grant, the runtime prompt and confirm this activity's onRequestPermissionsResult still reaches the ACCESS_FINE_LOCATION branch.